The browser search session proxy carries doc and inline comments that make claims the code does not clearly back up. One example is how device types are numbered. Another is exactly how the search follows the filter column's cursor. This proxy should be left with no commentary like this, the same as the other proxies in the package, so that readers do not trust guesses as documentation. Behaviour must not change.

GenericBrowsingSessionProxy has a class-level Javadoc saying the cursor filter column and the cursor result item follow the search. It has an inline note above the listener on filterColumn.mCurrentFilterColumn. It also has a Javadoc on getDeviceType saying the value is the kind of device "as the program numbers them". The listener code itself only checks that getTarget() and the new value are non-null before acting. The numbering of deviceType is not defined anywhere in this class. So these comments describe meaning that I cannot confirm from the code here. The device-type wording in particular is vague.

Rewriting the comments would only swap one set of unverified claims for another, so I am dropping them. The sibling proxies probably get the same cleanup so the package reads consistently, and I still need to check those files. Nothing executable changes. The constructor wiring, the null guards in the listener, and the getters stay exactly as they are. No new test is needed. The existing build and tests only need to pass unchanged, which confirms the edit touches comments alone.